Pushed messages are stored, but looking up how many messages a chat bar holds for a user fails or returns the wrong count. So paging through the system messages (bar 0) after a push is unreliable. Also, the message database helper makes a new object on every access instead of reusing one.

In queryMessageByBarCount I build a "select count(*)" over MessageColumnItems.TB_MESSAGE with the where clause from getMessageInfoWhereClause(barId, userId). Then I call count with only the SQL string. Since this method takes barId and userId but never passes them as values, the clause is probably written with placeholders. If so, the count runs with nothing bound to them. I plan to use the count overload that takes selection arguments and pass String.valueOf(barId) and String.valueOf(userId). That keeps the placeholder clause that other queries share, instead of writing the ids straight into the SQL. I still need to check that the clause lists barId before userId, because the argument order must match.

getInstance also never assigns the new MessageDbHelper to instance. Every caller therefore gets a fresh helper. Assigning it inside the null branch fixes that. This stays unsynchronized, so a race on first use remains possible.

A test should push one message to a user who already has a seeded broadcast. Both messages sit under bar 0, so it should check that the detail page reports a sum of 2 and that the newest content comes first.